The shared counter behind animation frame picks and blinking is named as if it gives random numbers. In fact it returns the frame count, so animations cycle deterministically. The name and the comments that call it "random" mislead anyone reading or extending the graphics helpers. Rename it and fix the wording so it says plainly that it is a frame counter.

The accessor in GameState called nextRandom returns the field frame. Its own doc comment calls it "the frame count". Graphics uses it in loopIndex, in the ping-pong frame index and in blinkOn, taking it modulo a cycle length to choose a frame or an on/off state. The loopIndex comment even calls it "the shared random counter". That wording invites someone to use it for real randomness, or to treat repeating animation patterns as a bug. I am renaming the accessor to frameCounter. A wrapper or a comment would keep the false name in circulation.

The arithmetic stays exactly the same. The zero-divisor cases documented in the comments still throw ArithmeticException: frames or ticks zero in loopIndex, and frames=1 in the ping-pong helper. Every other caller of nextRandom in the project still needs a look and an update, probably including the "chances" the doc comment mentions. A test should pin that loopIndex, the ping-pong helper and blinkOn give the same results for given frame values as they do now.